The video-chat test in the meeting-extras suite no longer matches how the app behaves for a paying man. Such a member who taps Search in the video chat is first asked whether to start the video chat or to look at the special membership. The test still assumes the video screen opens straight away. The test should follow this real flow, so that it keeps proving the search leads to the video screen.

Right now the test signs up a woman, opens the meeting-places tab, taps the video-chat button and then Search, and waits for VideoActivity to be the next started activity. That covers neither the man's path nor the choice the app now puts in front of him. I want the test to cover that path. So I sign up a man instead, keep the id that signUpAndLogIn returns, and give him a paid grant with the existing grant helper so he counts as a paying member. After tapping Search, I wait until the VideoChatBuyDialog is shown and tap its "Start video chat" option. Then I assert that VideoActivity starts.

One catch is that opening the dialog, or anything before it, could already have queued a started activity. If so, the assertion might read a stale intent. To avoid that, I clear the application's next-started activities right after tapping Search, before waiting for the dialog, so the intent I read is the one caused by choosing to start. The test then pins down two things: a paid man sees this dialog, and choosing "Start video chat" leads on to VideoActivity. The dialog class needs a new import. The membership branch of the dialog is probably worth its own test later.